Several Robolectric test classes each carry their own copy of the same helpers. One signs in through SessionManager and waits for the callback. Another ends the session on the server only, by posting the logoff request with OkHttp. A third pulls the page URL out of a started intent's PAGE_DATA extra. The rewards fragment test, SessionManagerTest and the account fragment test all duplicate this, and each copy drifts a little, for example asserting inside the helper versus returning a result. I want each test to use one shared version of these steps, so the tests read as behaviour and fixes land in one place.

Today the rewards fragment test has a private signIn that calls SessionManager.getInstance().login, spins AppTestSupport.runUntil until the callback fires, and then asserts success inside the helper. Its server-session test builds an okhttp3 Request by hand to the logoff route. It uses AppUtils.addBaseUrl, OkHttpUtils.buildRequestBody and AppUtils.buildLogoffParams, then executes and closes the call. Two assertions cast the next intent's "activity.BaseActivity.PAGE_DATA" parcelable to PageData to read the URL. SessionManagerTest has a near-identical signIn that returns a boolean, plus the same logoff code under the name endServerSession. The account fragment test inlines the login loop again. That is three copies of sign-in and two of the server logoff.

The shared home is AppTestSupport for session plumbing and ContentTestSupport for page-URL reading. Both are already used across these tests. I'll add a static signIn there that returns the success flag instead of asserting. Returning a boolean is the more general shape: SessionManagerTest needs to check failed sign-ins too, while the rewards test just wraps the call in assertTrue. Asserting inside would block negative cases. The helper gets its context from RuntimeEnvironment.getApplication() rather than taking one as a parameter, matching how each test class builds its own context field anyway. endServerSession moves alongside it with its doc comment: it ends the session on the server only, as expiry would, and the app keeps its saved sign-in. It declares IOException rather than Exception, since execute is the only thing that throws. The rewards test method already declares throws Exception, so it needs no change.

For the URL, ContentTestSupport already has pageUrl(Activity) doing the PageData cast on the activity's own intent. I'll add a pageUrl(Intent) overload and have the Activity version delegate to it. That covers the rewards test's getNextStartedActivity results without another cast.

With the helpers moved, the rewards test drops its imports of AppUtils, OkHttpUtils, Request and PageData and its private signIn. SessionManagerTest static-imports signIn and endServerSession, so its call sites stay as they are, and it drops its R, OkHttpUtils and Request imports. The account fragment test collapses its inline loop to a single assertTrue call. One subtle point: the old SessionManagerTest helper called sessions.login on its field, while the shared one calls SessionManager.getInstance(). That is only equivalent if the field holds the singleton, which I should confirm. Other tests probably have similar inline logins that could switch over too, and they are worth a search.

No behaviour under test changes, so the existing tests are the check. The signed-in rewards test still must show 620 points and open the choose-reward URL via both the button and the second promo. The stale-session test must still show the signed_out panel, hide signed_in, and leave isLoggedInLocal false. The SessionManager tests must pass unchanged through the static imports.